The frame-selection activity has accumulated small readability problems that make it harder to maintain. The ad banner code spells out the full Google Mobile Ads package name for the ad size type every time it is used. The banner failure handler compares the error code against a bare number with only a comment to explain it. The frame-selected callback takes a parameter named with a single letter, and the account directory variable has an unclear name. I want these cleaned up so the code reads plainly and says what it means. The app's behaviour must stay exactly the same.

The activity builds an adaptive banner in `computeAdSize`, which divides the screen width in pixels by the density, truncates the result to an int, and asks the SDK for an anchored adaptive size. Both that method and the banner setup refer to `com.google.android.gms.ads.AdSize` by its fully qualified name, while nearby types such as `AdView` and `LoadAdError` are used by their short names. In `onAdFailedToLoad` the code retries through `showBannerWithRetry` when the error code is 3 and otherwise increments `failedAdCount`. The only thing saying what 3 means is an inline "no fill" comment. `onFrameSelected(int p)` and the `dirF` variable in the directory setup are named poorly for what they hold: a list position and the account directory at `Global.accountDirPath`.

None of this is a bug. It is naming and clarity. I plan to use the short `AdSize` name and compare against the SDK's `AdRequest.ERROR_CODE_NO_FILL` rather than the literal. I will rename `p` to `position` and `dirF` to `accountDir`. I am not adding a local constant for the error code, because the SDK already names it, and a local copy could drift from it.

The short names only compile if `com.google.android.gms.ads.AdSize` and `AdRequest` are imported, so I need to check the import block and add whichever is missing. I also want to check why the full name was used in the first place. If another class called `AdSize` is imported, for example from a second ad network, the short name would be ambiguous or would resolve to the wrong type, and I would have to keep the qualification. The error code constant should equal 3 in the SDK version the project uses. I expect it does, but I will confirm it, because the retry path depends on it. Renaming the callback parameter is fine for the `FrameAdapter.OnFrameSelected...` interface, since Java does not tie parameter names to overrides. The `mkdir` call and its comment about needing the parent directory stay the same.

Nothing here should change at runtime, so there is no new behaviour to test. The useful check is that the project still compiles against the intended `AdSize`. A test could also pin down that a no-fill failure still leads to a retry while any other error code increments `failedAdCount`. Selecting a frame should still store that position in `AppConfig.currentIndex`.